Three things in the settings screen misbehave. When the app lacks the overlay permission, the system settings screen for it opens twice: once at start-up and again as soon as the screen resumes. Long-pressing an icon item opens its style list but wipes out the style already stored for that item before the user picks anything. And once the full-screen ad has loaded, another ad request goes out straight away, so requests keep piling up.

The wanted behaviour is one permission screen at a time, the stored style kept until the user actually chooses another, and a loaded ad kept until it is shown.

Today `onCreate` asks for the overlay permission under `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. Then `onResume` finds `Utils.canDrawOverlays` false and asks again under `OVERLAY_PERMISSION_REQ_CODE_NAVIGATION_BAR`. The user lands on two stacked settings screens, and the existing test even expects both. I can't simply drop the `onResume` request, because it is what re-prompts when the user comes back without granting. I also can't drop the `onCreate` one, because the `onActivityResult` loops depend on both codes.

So I'll keep a field, `overlayPermissionAsked`, and set it right after each `startActivityForResult` for that screen. That covers both `requestPermission` and the branch that starts the intent directly. `onResume` then asks only when the field is false. `onActivityResult` clears the field first, so the re-prompt loops there still run. The edge case is the screen answering without a grant: the flag resets on that result, so the next resume can ask again. The test should then pull exactly one started activity, carrying the `onCreate` code, the overlay action and the `package:` data.

For the long press, `onLongClick` selects the item, fills its spinner through `showViewTouchOption` and shows it. The spinner then reports an initial selection to its listener, and that handler stores the index under the `POSITION_*` key. That report overwrites the saved choice, most likely with the first entry. I could add a flag to skip the first callback, but that is fragile because when and how often the callback fires depends on the framework. Setting the spinner's selection to the stored value before it reports, for example `POSITION_RECENT` for item 1 and probably `POSITION_HOME` for item 2, makes that first report harmless.

The old test used `performLongClick`, which doesn't recreate a real hold. The new test stores 5 under `POSITION_HOME`, sends ACTION_DOWN, idles past the tap and long-press timeouts, then sends ACTION_UP. It checks that the list is visible with 9 entries, that 5 is still stored, and that picking 3 stores 3.

In `AdmobManager`, `onAdLoaded` calls `interstitial.loadAd` again, which throws away the ad it just received and starts another request. I'll move that reload into `onAdClosed`, so the loaded ad is kept for showing and the next one loads only after it closes. The test launches, idles a while, and asserts that the main looper has no task scheduled beyond the current uptime. Alongside this, the splash (`LoadActivity`) should finish once it opens `MainSetting`, in both its timer path and the ad manager's paths, so Back doesn't return to it.